Logging calls across the app use many overlapping names for the same severities: log, logMessage and logInfo for informational output; logWarning for warnings; logError and logException for errors; logEvent for user taps. In this chat list screen, the plain log calls that record clearing multi-person chat history, an empty group URI, unsupported channel ads and opening a conversation or group conversation should use the shared informational level. The code should read the same everywhere, so severity is obvious at each call site and the logger's API can shrink to one clear set of names.

Right now this fragment calls Logger.log in five spots. One is when clear-history URIs are sent through the data model as a ClearHistory message. One is just before an IllegalStateException is thrown for a group row whose groupUri is null or empty. One is when an ad row has the Channel subtype. Two are right after starting ConversationActivity or GroupConversationActivity, with "open" and a label. None of these reports a failure that deserves error or warning severity. Even the empty-group-URI case only writes a note before throwing, and the exception carries the real signal. So each one maps to Logger.info, the informational level the rest of the codebase is moving to, where logMessage and logInfo also become info.

I change only the method name. The arguments stay exactly as they are: the message text, the optional class argument in the clear-history call, and the empty Object array. This keeps the change mechanical. I don't raise the empty-group-URI line to warn or error, because its current plain-log form marks it as informational. Changing severity would be a separate decision, and it would also change what shows up in filtered logs. The two "open" calls pass a string where other calls pass a format-argument array. I need to check that Logger.info has an overload accepting that shape, as log did, so they still compile and print the label.

The same renaming runs through the other logging call sites: logException and logError become error, logWarning becomes warn, and logEvent becomes logGesture. Once nothing calls the old names, they can probably be removed from Logger. There's little to unit-test beyond the build succeeding. A check that no remaining reference to the old method names exists would pin the migration down.